Two problems show up when a push notification arrives. First, if the app has no launcher activity and the message has no click action, building the tap intent is handed a null launch intent, which can fail or produce a broken notification. It should still be shown, just with no tap destination. Second, downloading a notification image can hang on a slow or stalled server, because nothing limits how long connecting or reading may take. Both should end promptly so the notification is still posted.

In `createContentIntent`, when no click action is present I fall back to `getLaunchIntentForPackage`. That call returns null when the package has no launcher activity, and the existing comment already says so. The code still passes that possibly-null intent straight into `PendingIntent.getActivity`, and the return type claims the result is never null. I'll make the function return `PendingIntent?` and build the pending intent only when a launch intent exists. The deep-link branch stays as it is. Wherever the result goes, probably `setContentIntent` on the builder, I still need to check that a null is accepted and simply means nothing happens on tap, rather than adding a fallback of my own.

`downloadBitmap` currently uses `url.openStream()`, which has no connect or read timeout. The surrounding code probably bounds the wait with `IMAGE_TIMEOUT_MS` and an interrupt. A thread blocked in a socket read does not respond to an interrupt, so a stalled server can hold the worker indefinitely. Setting `connectTimeout` and `readTimeout` on the connection from `IMAGE_TIMEOUT_MS` makes the read itself give up. I'll keep the `use` block so the stream closes on failure, and I'll need to confirm that the resulting timeout exception is handled the way other download errors are.

Tests should pin down two things. A message with no click action on a package without a launcher activity should yield a null content intent and still post the notification. An image server that accepts the connection and then never sends data should make the download fail within the timeout instead of blocking.